When a file download is interrupted because the app stops, the next attempt starts over from the first byte, even though part of the file is already on disk. For large files on slow or metered connections that wastes time and data. Callers should be able to opt in to resuming, so the download fetches only the missing rest. If the server sends the whole file anyway, the result must still be a correct, complete file with nothing duplicated.

Today `download()` opens the connection, accepts only HTTP 200, and copies the body into a `.part` file beside the target before renaming it into place. Because `part.outputStream()` truncates, whatever an earlier interrupted run left in `.part` is thrown away. I'll add an opt-in flag, `continueAfterCrash`, defaulting to false so existing callers behave as before. The `.part` file has to be worked out before the request is sent, because its length sets the Range header `bytes=<length>-`. I only send that header when the flag is on and `.part` is a file. The server decides what happens next. A 206 means it honoured the range, so I append with `FileOutputStream(part, append)`. A 200 means it sent the whole file, so I overwrite, as now. Any other code is still a server error. I'd rather trust the response code than assume the server honoured the range, because appending a full body onto a prefix would silently corrupt the file. The rename-on-complete step stays as it is. I'll also reword the comment so it no longer says a broken download leaves no part behind.

A test should seed a `.part` holding the start of a known file and run the task with the flag on. With a server that honours Range, it should check the request carried the header and the final file matches byte for byte. With a server that ignores Range, it should check there is no duplicated prefix. The stub server probably needs Range support for this. A run with the flag off should still overwrite a stale `.part`.